There is currently no way for users to choose the background image used when they share a calendar page as a picture. The sharing configuration already defines several backgrounds, and the app stores a preferred one, but nothing in the interface lets someone see the options or change them. I want a chooser that shows every configured background as an image, highlights the current choice, and saves a new choice only when the user confirms. Cancelling must leave the saved choice unchanged. This matters because people want their shared images to look the way they prefer.

Today SharingUtility builds a popup menu for the sharing actions and has helpers such as shareApp. The data for a picker already exists. DataProvider.getSharingConfigs returns the configured SharingConfig entries, and each entry exposes getBackgroundImage. PreferenceManager has getShareBackgroundImageId and setShareBackgroundImageId, and SharingBackgroundView can show an image and be marked selected or deselected. What is missing is a single place that puts these together and lets the user act on them. I'm adding a public static method here so any activity can open the picker. That keeps it beside the other sharing entry points.

A stock single-choice AlertDialog list only renders text, and the options here are pictures. So I'm building the content myself. I use a vertical LinearLayout of SharingBackgroundView items inside a ScrollView, so a long list still fits on screen, and pass it to an androidx AlertDialog through setView. Each view's tag is its index in the config array. One shared click listener deselects every view in a kept list, then selects the clicked view. The current choice lives in a one-element String array because the anonymous listeners need a mutable holder. I keep it as a String because the preference getter and setter work with strings, and the tag's toString gives that form directly.

Persisting happens only in the positive button's handler. Tapping items just moves the highlight, so the negative button, and any cancel while the dialog is cancelable, leave the preference alone. For the initial state I parse the stored id and select that view only if it is at least 0 and below the number of views. That way a stored index past the end of a shortened configuration preselects nothing instead of failing with an index error. The code assumes the stored value is always a numeric index string; whether the preference can ever hold something else needs a look.

No other file needs new members, since everything this relies on already exists. Nothing calls the new method yet, so the activity or menu item that should open the picker still has to be wired to it. The layout uses the androidx AlertDialog, which matches the appcompat PopupMenu already used in this class. The button labels reuse R.string.ok and R.string.cancel.

A test should check several things. The dialog holds one view per entry from getSharingConfigs. The view matching the stored index starts selected. Clicking a different view moves the highlight so exactly one is selected. Confirming writes that view's index through setShareBackgroundImageId, and cancelling writes nothing. A stored index outside the range opens the dialog with no selection and without crashing.